The shared server test base can only fake a Play billing service that is switched off: every call answers "billing unavailable", so tests can check that a purchase was asked for but never that one goes through. The main screen's premium button, pro dialog, coin purchases and restoring products already owned therefore go untested. I want tests to be able to stand up a working store as well, one that lists chosen products as owned, hands out buy intents and lets a test deliver the store's "bought" result. The existing "nothing is bought" helper must keep working as it does today.

Today billingRequests() builds a dynamic proxy of IInAppBillingService inside a lambda. It records the product id passed as the third argument of getBuyIntent and answers everything else the same way: a Bundle holding RESPONSE_CODE 3 for Bundle-returning methods, 3 for int-returning ones, null otherwise. It attaches the proxy to a Binder and registers that Binder with the Robolectric application shadow through setComponentNameAndServiceForBindService, so any billing processor created afterwards binds to it. Tests only ever see the list of requested products.

The new main-screen test needs the opposite case: pressing the premium button opens the pro dialog, the purchase button must produce a buy request for "premium", and then the test has to feed back what the store would return so the app enters its premium state. A stateless lambda cannot manage that. The fake must remember the developer payload from the last getBuyIntent call (the fifth argument), keep a list of owned purchases for getPurchases, note consumePurchase tokens, and give the test a way to build the result Intent. So I'm turning it into a small nested class, PlayBilling, that implements InvocationHandler itself and exposes requests and consumed as public lists, plus a bought() method.

I'm keeping a single handler with an open flag instead of two separate fakes. The closed mode only has to answer code 3 where the open mode answers 0, and the per-method branches (buy intent, purchase list, consume) stay harmless when closed because the response code already marks them unavailable. billingRequests() becomes a one-liner, new PlayBilling(false).requests, so callers keep identical behaviour. The binding is still set up in the constructor, which means the object has to be created before the screen or processor under test, just as the static helper required.

Details to get right: the buy intent must be a real PendingIntent, so I create one for the application with an empty Intent and FLAG_IMMUTABLE. getPurchases should return the owned list only when the type argument is "inapp"; other types just get the response code. Int-returning methods should report the same code the Bundle carries, so I derive the int from the answer Bundle rather than hardcoding it. The purchase JSON needs productId, developerPayload, purchaseToken and purchaseState; products owned at construction carry the text "null" as their payload, and the token is derived from the product id so consumed tokens are predictable in assertions. bought() uses the most recent request, so it only makes sense after a buy request has been made; calling it earlier is a test mistake and failing loudly is acceptable.

Nothing else in this file needs to change. The main-screen test adds ShadowPausedAsyncTask.overrideExecutor so the billing setup finishes before the screen is used; that belongs in the test, not here.

The tests should check that clicking through the pro dialog records exactly one "premium" request, that delivering bought() makes the user paid, unlocks rewards and hides the premium button and bottom ad area, and, for coin packs, probably that the purchase appears in consumed. A closed PlayBilling should still show that nothing gets bought, which keeps the older tests meaningful.